When a Nastran bulk deck has several SPC entries with the same set ID, only the constraints from the last such entry survive. The earlier ones are silently dropped. All constraints of a set should be kept together, or the translated model loses boundary conditions.

Right now SPCsParser runs a sub-parser per entry and folds its per-set-ID map into the overall result with putAll. Whenever a set ID repeats, the new collection overwrites the one already stored. A comment even says so. Nastran decks routinely spread one SPC set across many cards, so this is data loss, not a corner case. I'd rather not track "last seen" or prefer one entry over another. For each key I'll computeIfAbsent a fresh ArrayList and addAll the entry's constraints. A new list keeps the sub-parser's own collection from being mutated or aliased, and insertion order within a set follows entry order.

The same overwrite pattern sits in SPC1sParser, PLOAD4sParser, FORCEsParser and MOMENTsParser, so they get the same merging. For forces and moments the map value type changes to a collection, and every consumer of those results probably needs updating. A test should feed two SPC entries sharing a set ID and different DOFs, then check that both constraints appear under that ID.